The member injectors for our activities still declare their fourth provider as a Provider<DocListProvider2>. PickFilesActivity is one of them, and so are the backup, scan-to-drive, report-abuse and doc-scanner activities. The shared base-activity slot that this provider feeds now expects a Provider<FragmentTransactionSafeWatcher>. Every injector needs to agree on that type so the dependency graph wires consistently and the activities receive the right object when they are injected.

In PickFilesActivityInjector, the field docListProvider2Provider and the constructor parameter provider3 are both typed Provider<DocListProvider2>. That parameter sits in the fourth position, between ConstrainedEventBus and the ReleaseDialogLauncher provider, and the other injectors keep the same ordering. This suggests a common base-activity slot that every injector fills. The other injectors are all changing that position to Provider<FragmentTransactionSafeWatcher>. If PickFilesActivityInjector keeps the old type, its construction site would need a different provider than its siblings, and that mismatch would probably break wiring or compilation.

The narrow fix is to change the generic type of both the field and provider3 and leave everything else alone. I'm deliberately keeping the name docListProvider2Provider, even though it no longer describes the type. The other injectors keep their old names too (tracker, remoteConfig, docListProvider), and renaming would spread the edit for no behavioural gain. The assignment in the constructor and the argument order stay as they are, so callers still pass the fourth argument in the same spot. Two things still need a look. First, the code that constructs this injector must now pass a FragmentTransactionSafeWatcher provider. Second, the injection method that reads docListProvider2Provider must hand it to a member or setter that accepts that type. A test should build PickFilesActivityInjector with a FragmentTransactionSafeWatcher provider and check that the injected activity receives that exact instance in the base-activity slot.